When a reply from the player arrives over the socket in more than one piece, the read handler silently throws away everything after the last stop byte of each read. The reply is lost and no response reaches the listener. Replies split across reads should be reassembled and delivered whole.

Right now, when `in_stream.available()` is positive, the read loop allocates a buffer of exactly that size and reads into it. It then walks the bytes, cutting a message at each `stopByte` and moving `index_offset` past it. Whatever follows the last stop byte is simply forgotten when the buffer goes out of scope, and the comment even says so. TCP gives no promise about read boundaries, so a reply that comes in two reads loses its head, and the tail alone is probably rejected or misparsed.

I'll keep the trailing bytes in a field and put them in front of the next read, using `Arrays.copyOf` with room for `available`. I'll read at offset `pending.length` and count `readSize` as pending plus what was read, so the scanning loop stays the same. After the loop, I'll keep the slice from `index_offset` to `readSize` as the new pending bytes. One thing still needs a look: `read` could return -1 at end of stream, which would throw the count off. The test should open a real loopback socket, send the first four bytes of a valid reply, pause, send the rest, and check that the listener gets a `ResponseMemRead` with the right values.